Activity tests that start from the Me tab each borrow helpers from MeFragmentTest. They copy its @Before/@After process reset and repeat the same steps: open the Me tab with a profile, click a row, take the started intent. That couples unrelated test classes to one fragment test and spreads boilerplate. Every such test should reach its screen from the Me tab in a single shared step.

Right now MessageDetailActivityTest.category builds the Me tab with MeFragmentTest.meTab(MeFragmentTest.profile(1, "")), clicks messageIcon, and opens MessageActivity from started(). It also imports rowWith statically from MeFragmentTest and defines a newProcess method, annotated both @Before and @After, that calls MeFragmentTest.newProcessState(). CollectionActivityTest, MessageActivityTest, PersonalManagerActivityTest and MeActivityTest repeat the same pattern. The cause is that these navigation and reset helpers live in a sibling test class instead of the shared base.

I'm moving them into AppTest. A meRow(id) returns the intent the Me-tab row starts, and an overload takes a profile JSON string. rowWith, profile() and a staff-member profile move there as well, and the process reset runs in the base class. Then category only needs open(MessageActivity.class, meRow(R.id.messageIcon)). I still need to check that the base's reset runs both before and after each test, the way newProcess did, so process state can't leak between classes. The existing assertions stay the same, and they are what confirm the shared step opens the same screens.